The account cache insert passes a bare literal 5 as its conflict-handling argument, and a reader cannot tell what that means without looking it up. The call should say plainly that a repeated account replaces its earlier row. Behaviour must stay the same.

In AccountCache, after the ContentValues are filled (info_time among them), the row is written through DatabaseHelper.getInstance(context).insert(AccountCacheTable.class, values, 5). The comment above the call says a repeated non-null account replaces its earlier row, but the bare 5 does not show that. In SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So I can name the framework constant, add the android.database.sqlite.SQLiteDatabase import, and leave the compiled value unchanged. I don't need a local constant or a new helper method, because the platform name already says what is meant. The same cleanup is going into other files: camera facing, toast length, intent flags, thread priority and MODE_PRIVATE.

The helper's insert probably passes this int on to insertWithOnConflict, but I should check that it treats it as a conflict algorithm. Otherwise the name would be misleading. Nothing else in this file needs to change. A test could insert two rows with the same account and check that only the later one remains with its info_time. That pins down replace behaviour, not ignore or abort.